The Mintegral adapter no longer lines up with the shared SDK code. Game event dispatch, error logging and the base class's splash entry point have been renamed or moved, so the adapter's calls and its splash override no longer match. The adapter needs to use the current names so it builds and the game still gets show, complete, close and dismiss events for rewarded video, interstitial and splash ads. Separately, when a Mintegral splash fails to load, the logged and reported error ID has the message and the position name in the wrong order. It should read position name, then message.

Right now the adapter sends every ad event to the game through Utils.sendEvent with an AdEventType constant: REWARD_SHOW, REWARD_COMPLETE, REWARD_CLOSE, INTERSTITIAL_SHOW, INTERSTITIAL_CLOSE, SPLASH_SHOW and SPLASH_DISMISS. It logs errors in markLoaded through Log2.error from com.mellador.unionsdk.utils. It overrides showSplash(AdStateListener, String, String) to store the splash listener and start the real request. The shared side now dispatches through Utils.callback, with each AdEventType value being the name of the game's callback function. Logging now goes through UnionLog in com.mellador.common.utils. The same move shows up in the CSJ adapter, which I update the same way.

The base class's splash hook is probably now called setSplashListener. The InMobi adapter's comment already says setSplashListener polls the splash cache, and the CSJ adapter now uses the name showSplash for something else. So I rename my override rather than keep the old name next to it. I still need to check the exact signature in AbstractAdManager, so that @Override matches and the method is actually called. The comment in the load path says the real request happens later, and it has to name the new method. Otherwise the next reader goes looking for a showSplash that no longer plays that role.

For events I only switch the method name and keep the same constants. I don't add new event names, because the AdEventType class already covers the network spellings with aliases. SPLASH_DISMISS has the same value as SPLASH_CLOSE, so my onDismiss reaches the game as the common splash-close callback. That is what the other adapters send on skip and timeout, so the game sees one close event whichever network served the splash. I keep the other parts of the callback bodies as they are: the Umeng trackers, reportImpression, onAdClicked2 on a successful show, and onAdLoaded2 on close. The rename should not mix in a change in behaviour.

The splash onLoadFailed handler has a real bug. markLoaded is declared as (posName, msg), and its own comment says the first argument goes in front of the second, joined by an underscore. But the handler passes (msg, posName), so the log line and the "mtg_ad_error" ID come out as message_position. That breaks grouping by position in the reports. I swap the arguments at the call site. I don't change the signature, because the other callers in this adapter probably already pass position first. I'll check them while I'm in the file. Inside markLoaded I replace Log2.error with UnionLog.logError, keep the string the same and drop the old import.

Edge cases: onDismiss still removes the splash container from contentView after the callback, so the order the game sees is unchanged. onAdClose still runs onAdLoaded2 before the close callback is sent, for both the rewarded and interstitial paths. Both the bidding and non-bidding listener variants need the same rename. If I miss one, that position stops reporting to the game while the others keep working.

A test should check three things. First, a failed Mintegral splash load reports "mtg_ad_error" with ID position name, underscore, message, and logs the same text. Second, each show, complete and close callback dispatches the expected callback name, including that a splash dismiss arrives as the splash-close name. Third, the base class's splash call reaches this adapter's setSplashListener override, resets the listener, and then issues the request.